The helpers all implement getStatesKeysOfChannelByControllerModeAndChannelMode, but each one names its parameters differently (byteOfMode, mode, valueOfMode, channelNumb, chanels). That makes the implementations hard to compare and read. Use one clear, consistent set of parameter names everywhere, with no change in behaviour.

In RelaySonoffTouchHelper, getStatesKeysOfChannelByControllerModeAndChannelMode takes byteOfMode and channelNumb. It ignores channelMode, as its Javadoc says, and passes the rest straight to getStatesKeysOfChannelByControllerMode. The other helpers have the same override under different names: mode, valueOfMode, paramValueMode, controllerType, chanels, channelsGroup, controllersParameters, channelPropertiesMode. Relay32RHelper calls the first argument controllerType, which hides that it is the controller mode. The problem is only in names, so the fix is to rename parameters, not to reshape the API.

I will use controllerMode, channelNumber, channelMode, channels and params in every helper. Those names match the method name and the words most helpers already use. Java ignores parameter names in overriding, so callers and dispatch stay the same. The single-mode getStatesKeysOfChannelByControllerMode overload keeps its old names in this file for now. It still needs a look if it should follow. Other helpers and the base class declaration still need checking too. A compile plus the existing helper tests should be enough, since behaviour does not change.